On a narrow phone, about 320 dp wide, the route rows in the lists (My routes and All routes) should show the distance text and the photo-count hint on a single line each. If either wraps, the row grows taller and looks untidy. The tests that cover these lists should guard against wrapping, so a later layout or string change that breaks the single-line look gets caught.

The test for this page already checks the tabs, their text colours and that the list holds two rows before the search. It never looks at how a row's text is laid out, so nothing would catch the distance (tvDistanceInfo) or photo hint (tvPhotoHint) wrapping at phone width. The test config probably runs at about 320 dp, but that needs a look. I want to read getLineCount() on both TextViews in the first visible row. Robolectric's default graphics mode does not measure text for real, so the line count would probably not mean anything. The NATIVE graphics mode does real text layout, so I'll switch this one test to it with @GraphicsMode rather than the whole class, which keeps the other tests as they are.

The same check belongs everywhere these rows appear. In the route-actions test I'll add it to the photo-tap test. In the shared-routes test the All list's rows are found by route id, so I'll check the France row, which has photos and a country. A row with no photos might hide the hint or show different text, so I'll assert only on the rows already chosen. The test should pin exactly one line for each view.